In the order details screen, the payment method name is cut to a hard-coded 13 characters before it is displayed. That length limit should come from one shared, named setting instead of an unexplained number, so the display stays consistent and is easy to adjust.

Inside DetailsFragment, when the selected order's payment method code matches a Payment and is not "e", the code looks up the display name via Utils.getPaymentNameByCode. It then passes that name through StringUtils.abbreviate with a literal 13 before setting tvPayment. The literal carries no meaning at the call site and cannot be reused or changed in one place. I want the limit to live in the app's constants holder, ConstMain, as PAYMENT_MAX_SIZE, and this fragment imports it. That constant lives in another file, so I still need to confirm it exists with the value 13. Otherwise the on-screen truncation changes.

I am not touching the "e" (Espago card) branch, which shows card details instead of an abbreviated name. Other places that truncate payment names probably should use the same constant too; I should look for them. A test should check that a name longer than the limit is abbreviated exactly as before and a shorter name is shown unchanged.